When an actor enters certain states (3, 4, 5, 9, 20, 22, 25 and 34), it is placed with set-piece aiming logic. That logic picks angles from the actor's side, the focus unit or which half the base is in. It does not use the game's own spawn placements near the base, off screen, at the centre or at the side. Those spawn placements also store their angle somewhere the state logic never reads. As a result, actors appear in the wrong places and head in the wrong directions. Entering these states should use the proper spawn placement, and the angle each spawn sets should drive the state's aim.

Right now the entry code for states 3 and 20 calls startAim, 4 and 22 call startPassAim, 5 and 25 call startCrossAim, and 9 and 34 call startLobAim. Each helper computes aimAngle from its own rules. startAim uses the sign of ShipPhysics.posY, startPassAim an atan2 of fixed numbers per side, startCrossAim the direction to GameState.focusUnits[side], and startLobAim 0 or 128 by side. Each then backs the actor off from ShipPhysics by 512, 220 or 240-scaled units and copies aimAngle into angle2. None of these match the spawn routines already in the class.

The spawn routines near line 4420 compute their angle differently. One of them takes 80 or 48 from bit 0x10 of GameState.flags2, negates it when bit 0x40 is set, masks it to 0..255 and places the actor 512 units back from the base along it. Another puts the actor 960 to one side of ShipPhysics.posX with angle 0 or 128. Both write that angle into the private static spawnAngle, which only they read. The state code writes aimAngle, as case 8 does when it sets aimAngle from angle2. The spawn angle therefore goes nowhere the state logic can see.

I plan to call the spawn routines from those state entries: spawnNearBase for 3 and 20, spawnOffscreen for 4 and 22, spawnAtCenter for 5 and 25, and spawnAtSide for 9 and 34. I will also make them write aimAngle directly and drop spawnAngle. I could keep spawnAngle and copy it into aimAngle after each call, but that leaves two statics doing the same job and invites another stale read. Once nothing calls the four aim helpers, they become dead code and I will delete them. The surrounding state code stays as it is: setStateBits, setMaxSpeed(33), the setGoal calls in 3 and 9, and the timers of 0 and 45.

Some things need care. The old helpers set angle2, and startPassAim and startCrossAim called setGoal themselves. The bodies of the spawn routines I am editing set posX, posY, velX, velY and aimAngle, then call updateTargetVector. States 4, 5, 22 and 25 no longer get a setGoal from their helper, and none of these states get an angle2 assignment from it. I need to check what updateTargetVector does and whether spawnAtCenter and spawnOffscreen handle goal and heading. If not, those states may drift or start with a stale angle2.

aimAngle is static, so every actor shares whatever angle the last spawn set, as the existing comment already notes for spawnAngle. That matches the old sharing, so I am keeping it rather than making it per-actor here. The mask matters for the negated cases: -48 becomes 208 and -80 becomes 176, so cos and sin get an in-range index.

A test should enter state 3 with each combination of flags2 bits 0x10 and 0x40. It should check that aimAngle is 48, 80, 208 or 176, and that posX and posY are ShipPhysics minus 512 times cos and sin of that angle, shifted right by 8. For the routine that uses 960, it should check posX at ShipPhysics.posX plus or minus 960, posY equal to ShipPhysics.posY, and aimAngle 128 or 0 to match. It should also confirm the timers are still 0 and 45 and that velX and velY are zeroed.